The cart icon in the toolbar shows only a picture and, when the cart has items, a count badge. Some users don't recognise the icon as the cart. The icon should also show the word "Cart" in the app's primary colour, whether the cart is empty or not.

Right now buildCounterDrawable creates a square bitmap whose side is 32dp, scaled by display density. It draws the icon from iconRes across the whole square. When count is above zero it then draws a badge circle with a radius of a quarter of the size. Nothing in the drawable names the icon. I'll put the word in the same drawable so every caller picks it up without any change. The other choice would be a separate view or a menu title, but that would mean touching each toolbar that uses this helper.

The word goes on right after the icon and before the badge, so the badge still sits on top of it. I'll use an anti-aliased Paint with centred alignment and R.color.colorPrimary for the colour. Text size is size / 3.5 and the baseline is at 85% of the height, so the word stays inside the bitmap. The word sits over the lower part of the icon, so legibility against the icon's artwork probably needs a check. This requires importing R. A test should confirm the word appears for an empty cart and that the badge still appears only when count > 0.